Three behaviours in device handling are wrong. The Wi-Fi state reports "on Wi-Fi" when the active network has type 0, which is the mobile type, so Wi-Fi-only behaviour follows the wrong network. Clearing the download directories leaves every file in place. If device registration fails while another registration is queued behind it, the queued request and its callback are dropped and never complete. Each of these should do what its name says.

The network callback marks Wi-Fi when `activeNetwork.getType() == 0`. In `ConnectivityManager`, 0 is `TYPE_MOBILE`, so `wifiState` is true on mobile data and false on Wi-Fi, not what anyone reading it expects. Comparing against `ConnectivityManager.TYPE_WIFI` fixes it and makes the check readable. `clearDownloadDirs` calls `getDownloadDir` and `getExternalDownloadDir` but discards the results, so nothing is deleted. I'll add a recursive helper that deletes a directory's contents and keeps the directory itself, because the getters probably expect it to exist. The helper has to tolerate a null dir, and `listFiles()` returning null for a plain file or on an I/O error. Recursing into every child before calling `delete()` handles nested folders.

In the registration error handler, `isRegistering` is reset and the caller's `onError` runs. A registration queued through `isPendingRegistration` and `pendingCallback` is never started, so its callback hangs. I'll clear the flag, take the pending callback, null the field, and then call `registerDeviceWithGuid("", pending)`. This probably matches what the success path does, which still needs a look. Tests should cover these cases:
- The Wi-Fi state is true only for a connected `TYPE_WIFI` network.
- Clearing removes nested files from both internal and external download dirs but keeps the dirs.
- A failure with a queued registration starts that registration once, and the pending state is cleared.